On the maintenance screen, after a driver selects all items, completes them and opens the service-location picker from the completion dialog, nothing yet checks what the picker's Select button does when no mechanics have loaded. Select should keep the picker open rather than close it with nothing chosen. A regression test should pin that behaviour.

The flow to reach the picker is the driver signing in, opening MaintenanceActivity, tapping tvSelectAll and then vwCompleteChecked. That brings up a MaintenanceCompleteDialog under the tag "NextMaintenanceFragment", whose MaterialDialog holds etServiceLocation. Clicking that field opens ChooseMaintenancePlaceNameActivity. Right after the picker opens there is no location fix yet, so probably no mechanics list has arrived. Tapping tvSelect at that moment should not close the screen or hand back an empty place. Nothing in this class checks that case today. The neighbouring tests cover other parts of the maintenance flow.

Only a test is needed. I drive the screen with DriverPhone.signIn and DriverPhone.open, and I use phone.run to wait for loading and animations. I use runUntil with a 5000 ms limit to wait for the picker activity. I reach into the fragment manager for the dialog because the location field lives inside the dialog's view, not the activity's. The assertion is that phone.current() is still ChooseMaintenancePlaceNameActivity after the tap. The timing waits are guesses and may need tuning if the location fix arrives faster.